Level package names are now expected in lowercase, for example "animals" instead of "Animals". The tests still assert capitalized names, so they no longer match the intended naming. They should expect the lowercase form for the downloaded package list, the loaded level name, and the saved-progress round trip.

In GameRulesTest, the save/load round trip sets MinesweeperCanvas.levelName to "Plants", calls saveProgress, restores, and asserts "Plants" again. In GameTest, the download flow asserts that the package ChoiceGroup lists "Animals" and that levelName becomes "Animals" after download. The package naming now uses lowercase, probably because the name is also used as an identifier or lookup key where mixed case is brittle. So the tests hard-code a casing that is no longer expected.

The round-trip test only checks that whatever string goes in comes back out, so the case does not matter to its logic. I still change it to "plants" to keep one convention across the tests. The download test is the one that actually pins the displayed and stored name, so it must expect "animals" in both places. The other assertions (saved count, max level, best level) stay as they are. Whether the display code should capitalize names for the user still needs a look.